On the home channel screen, a failed comment/feed load leaves things in a bad state. A failed pull-to-refresh keeps the refresh spinner running. A failed load-more still advances the page counter, so the next attempt skips a page. A video view that has been detached can stay marked as the current player. These should all recover cleanly.

Right now `loadItemCommentError` always calls `refreshLayout.finishLoadMore()`, whatever the layout's state. When the failure comes from a pull-to-refresh, the refresh header is never closed. When it comes from a load-more, `currentPage` was probably incremented before the request, so the next load-more asks for the page after the one that failed. I'll check the layout state instead of adding a new flag, because `RefreshState` already tells me which operation is in flight. If it is `Refreshing`, I finish the refresh and return. If it is `Loading` and `currentPage > 1`, I step the page back. Then I finish the load-more as before. The `> 1` guard keeps the counter from going below the first page.

Separately, in the detach/recycle callback that pauses a video, I clear `mCurrentvideoView` when it is that same view, so it doesn't keep pointing at a recycled player. Tests should cover three cases: a refresh error stops the refresh indicator, a load-more error leaves `currentPage` unchanged overall, and detaching the active video nulls the reference.